The bookstore cards, including the month-area base card, call setVisibility with bare numbers such as 0 and 8 instead of the View visibility constants. A reader has to remember that 0 means VISIBLE, 8 means GONE and 4 means INVISIBLE, and several files carry comments whose only job is to explain those numbers. I want these calls to read as the named Android visibility states, with behaviour unchanged. That makes the show and hide logic for the "more" bar and the title dividers readable at a glance.

In MonthAreaBaseCard, the switch on moreType shows or hides moreView with setVisibility(0) or setVisibility(8). Case 1 shows it with "查看更多". Case 2 shows "换一换" only when getItemList().size() is greater than mDispaly and hides it otherwise. Case 3 shows it and uses moreText when that is non-empty. The default case hides it. The title setup and the divider logic keyed on DEFAULT_NO_DIVIDER_INDEX also pass raw 0 and 8. The values are correct. The problem is only that they read as magic numbers.

I will replace each literal with View.VISIBLE or View.GONE. These constants equal the same ints, so behaviour cannot change: the same branches run, with the same text and listeners. I am not wrapping this in a helper such as a setVisible(boolean), because the call sites already branch explicitly, and a plain constant swap keeps the change mechanical and easy to review. This class already uses View.OnClickListener, so View should already be imported. The sibling MonthArea3BookHorizontalCard probably does not import it yet and needs android.view.View added. The same swap belongs in the other cards and in SignatureLayer, including View.INVISIBLE for the 4s. The comments that existed only to decode the numbers can then be shortened or dropped.

No new behaviour needs testing. The checks are that everything compiles once the imports are in place and that visibility outcomes stay identical. Case 2 should still hide the bar when the item count equals mDispaly. The divider should still be GONE only at DEFAULT_NO_DIVIDER_INDEX. A quick search for any remaining numeric setVisibility calls in the touched files is worth doing.